The coords command still uses the old player-record store, registered-player type and coordinate broadcaster. The rest of the plugin is moving to a unified player manager, player type and shared game utility. The command needs to follow along so that it builds and keeps broadcasting coordinates and replying with the success message as before.

Right now CoordsCommand looks up the sender's record through playerRecords.get with the player's UUID. It checks whether that record is a RegisteredPlayer and calls CoordinateBroadcaster.broadcastCoords in three places: for the sender, for a target looked up by name with Bukkit.getPlayer, and in the later branch. The surrounding commands (ReviveCommand, TeamCommand) and StartCountdownTask are being moved to a single player manager that returns PlayerData and uses VaroPlayer as the registered type, with helpers gathered into GameUtil. If CoordsCommand stays on the old names, it is left pointing at types the rest of the plugin no longer uses.

I keep this file to a mechanical swap. The lookup becomes players.getPlayer, the instanceof check uses VaroPlayer, and every broadcastCoords call goes through GameUtil. I don't touch the argument handling, the name-based target lookup or the SUCCESSCOORDS reply. I still need to confirm that GameUtil.broadcastCoords takes a Player and does the same thing as the old broadcaster. A test should check that a registered player running the command with no arguments gets their coordinates broadcast and receives SUCCESSCOORDS, and that the registered-player check still separates them from other record types.